Searching for players while the device is offline goes wrong. The failed request leaves an empty or malformed JSON response, and the code that parses it does not expect that, so the search misbehaves instead of degrading gently. When there is no network, a search should show the "Please turn on your internet." toast and return an empty result, just as other offline paths do. That way the app keeps working. The new-game job test should also cover this case, so it stays fixed.

At present JSONUtility parses the response with JSONValue.parse, substituting an empty string when the input is null. It then checks JSONparsed.getClass() against JSONArray and JSONObject. When the request fails offline, the body is probably empty or not valid JSON, and the parser probably returns null. Calling getClass() on that null fails. So the parse crashes before the caller can show the toast and return nothing.

My fix is a null check on the parsed value that yields an empty JSONArray, so callers simply see no entries. I prefer this to adding guards in searchForPlayers and every other caller. The utility is the shared point where empty or malformed input arrives, and an empty array is the natural "no results" shape for code that iterates entries. I leave the array and object branches alone. Whether anything other than a failed request can reach this path, such as a legitimately empty server response, still needs a look. An empty array seems right for those cases as well.

For the test, I extend the existing NewGameTest job instead of writing a new one. After olga is blocked, a step takes the device offline by using the Robolectric ConnectivityManager shadow to set the active network info to null. Then it runs "searchForPlayers ol". The assertion pins the second searchForPlayers occurrence: the step must first produce "toast: Please turn on your internet." and then return "= \n", an empty result. This checks both the user-facing message and the fact that nothing throws. The first search's "= olga" assertion stays as it is, so the online path is still covered.